When someone sends me a message in the app, tapping the NIM (云信) status-bar notification should take me to the message list and then into the chat with that sender. Today the SDK is initialised without any notification settings, so a tap does not lead to our message screen. Users expect a notification tap to land them in the conversation.

Right now initIm calls NIMClient.init(this) with no options. The SDK therefore has no status-bar notification config and no entrance activity. When a message arrives, nothing tells it to open MessageActivity on tap, so the notification does not bring the user into our chat flow. MessageActivity already knows how to take a notification intent carrying the message and move on to P2PMessageActivity. The existing test only exercised that by building the intent by hand and calling MessageActivity.start directly.

The fix is to build an SDKOptions with a StatusBarNotificationConfig whose notificationEntrance is MessageActivity.class, then pass it through the three-argument NIMClient.init with a null login info. Login stays as it is elsewhere. I'm only setting the entrance and leaving the other config fields at their defaults.

The test should drive the real path. It delivers a message from another account and checks that exactly one notification is posted. It then fires that notification's contentIntent and asserts that MessageActivity starts. Following through, it checks that the chat opens with the sender's account as EXTRA_ACCOUNT and shows the message text.